In SexActivity, the field that holds the sex the user picked is called `sexaa`. The name says nothing about what the field holds. The field should get a clear, descriptive name so the flow from submit to the result Intent is easy to follow. Behaviour must stay exactly the same.

The activity keeps a private String field, `sexaa`, that starts empty. `submit(sexid)` stores the chosen id in it before making the request through AsyncHttpClient. When the response's `code` equals "0", the success callback puts the field into the result Intent under the "sex" key, sets RESULT_OK and finishes. The field is needed because the callback runs later and has to recall which value was sent. The only problem is the name, which looks like a typo and hides this purpose.

I'm renaming it to `chosenSex` and updating its two uses, the assignment in `submit` and the `putExtra` call. The field is private, so nothing outside this class refers to it. The "sex" extra key stays as it is, because the calling activity probably reads it back by that name. No logic changes, so a check only needs to confirm that a successful submit still returns the selected id under "sex".